The workout view models have confusing names. The active-workout logging view model is called WorkoutViewModel2, and the plain WorkoutViewModel name belongs to the start/templates screen. The logging one should carry the plain name, so readers stop mixing the two up.

Right now the start screen, templates route, OpenStartedSession and StartRoutineAction all take WorkoutViewModel. Everything that logs an active session takes WorkoutViewModel2: ActiveWorkoutRoute, currentExerciseItems, FinishSheet, ExerciseCard, the collectors, SetCompleter, and the cancel and complete coroutines. The "2" says nothing about what the class does. I'll rename the start-screen model to WorkoutStartViewModel and give the freed WorkoutViewModel name to the session model. A single rename would leave one name that is still unclear, so I'm not doing that.

Order matters. The start-screen model has to move first, or the two names collide. Every import, parameter type and cast needs updating, including the `as WorkoutViewModel2` casts in ScreenContentLambda and ScreenCallbacks. A stale cast there would fail at compile time. DI bindings and navigation call sites probably need a look too. A build plus one pass through starting, logging and finishing a session should show that each screen still gets the right instance.